On the examination details screen, the conclusion block and the "download images" link are included layouts. The screen's view binding exposes them only as plain views. The fragment's state-rendering helpers for these two blocks work on the inner views of each included layout, so as things stand the fragment cannot hand them what they need without binding the children again by hand each time. The binding should expose each of these two blocks as a typed binding of its included layout. Callers can then reach the inner views directly, and the conclusion and download-images states render correctly.

Right now `FragmentExaminationDetailsBinding` declares `conclusion` and `downloadImages` as plain `View` fields. Its static bind method looks up `R.id.conclusion` and `R.id.download_images` with `ViewBindings.findChildViewById`. It breaks to the missing-id path if either is null and otherwise passes the raw views to the constructor. The fragment is moving to helpers imported as `bindConclusionState` and `setDownloadImages`, and it calls `viewBinding.downloadImages.setDownloadImages(it, detailsViewModel)` on every emission of `detailsViewModel.state`. Those helpers probably target the included layouts' own binding types rather than `View`, so the plain field no longer fits.

The root cause is that both ids belong to `<include>` tags. The binding treats them as leaf views, when they should be nested bindings of the included layouts. I want the fields typed as `ConclusionBinding` and `ExternalLinkBinding` from `s90`. Each one is built once in bind by calling its own `bind` on the found view, and that child binding is passed to the constructor in place of the raw view.

The code suggests another route: keep the `View` fields and let the fragment call `ExternalLinkBinding.bind(...)` itself. I reject that. It would redo the child lookups on every state emission, and it would spread knowledge of the included layout's structure into the fragment. Binding the child once, at the same point where the parent binding is created, matches how nested bindings are normally exposed. It also keeps the fragment's call sites as simple property access.

On edge cases, the null checks for both ids stay exactly as they are, and each child `bind` runs only after its null check passes. A missing include id still falls through to the existing "Missing required view with ID: " `NullPointerException`. If the included layout itself lacks a required id, the child's `bind` probably throws its own missing-view error, and that is the right failure. The constructor signature changes, so anything else that constructs this binding directly needs a look, though probably only the static bind method does. The new `s90` imports are needed. The fragment's other changes, including the aliased imports, `parametersOf(medicalDataId)`, and `openLink`, are part of the same move but sit outside this class.

A test should bind `fragment_examination_details` and check that `conclusion` and `downloadImages` are non-null and typed as the child bindings. It should check that each child binding's root is the view carrying the corresponding include id. It should also check that a layout missing `download_images` still raises the missing-id exception naming that resource.